The screen projection fragment fails to build. Its event-bus subscriptions call one-letter methods (`b`, `D5`, `q6`) that the RxJava `CompositeDisposable` and `Observable` types do not offer. It also imports `AppInstance` and `ActionConsumer` from packages where they no longer live. Until this is fixed, the app cannot be built and screen mirroring cannot be tested. The fragment should compile against the standard RxJava API and the current package layout. Every subscription must keep working exactly as now: resolution and encode changes, server exit, connect and response results, bitrate and drop-frame changes, receiver requests, key-frame sync and auto-start.

In `registerObserver`, the fragment builds about fifteen subscriptions on `RxEventBus` and hands each one to `compositeDisposable` so it is released with the fragment. Each handoff goes through a method named `b`, and each subscribe goes through `D5`. The key-frame stream also runs through `q6(500, TimeUnit.MILLISECONDS)` first. The meaning of these names is unclear, and they do not resolve against RxJava 2's `CompositeDisposable` or `Observable`. The imports `app.AppInstance` and `functions.ActionConsumer` point at packages that no longer hold those classes; they now sit in `core` and `consumer`. That, together with the `toObservable` and `wrap` calls that `RxEventBus` does not yet offer, is the whole cause of the build failure: nothing in the handler bodies is wrong.

The fix is to use RxJava's own names. `b` becomes `add`, `D5` becomes `subscribe`, and the two imports move to `core.AppInstance` and `consumer.ActionConsumer`. The one call that needs thought is `q6`. It takes a duration and a unit and sits in front of `mMirroringPresenter.requestKeyFrame()`. On a stream of key-frame sync requests, the sensible meaning is to let the first request through and drop repeats inside the 500 ms window. That is `throttleFirst`. `debounce` would be wrong here, because it delays the first request.

The fragment also calls `RxEventBus.toObservable` and `RxEventBus.wrap`. `MenuFragment` calls `RxEventBus.observe`, and other screens use `getDefault` and `post`. The bus itself exposes `createObservable`, `createParamsConsumer`, `getInstance` and `postSubjectEvent`. I could rewrite every caller to the bus's own names. Instead I am adding thin static delegates for `observe`, `toObservable`, `wrap` and `getDefault`, and an instance delegate `post`, each forwarding to the existing method. That keeps every screen's call sites readable and untouched beyond the Rx renames. It also leaves a single implementation behind both spellings, so behaviour cannot drift between them.

`MenuFragment` needs the same treatment. Its `loadFunctions` chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching `io.reactivex` imports. Its disconnect dialog calls `stopScreenProjection(false)` on this fragment, so that method probably needs a look here to confirm it exists with that signature. Other screens still on the old names will need the same sweep, though not the new connect page, which already uses `add` and `subscribe`.

A few edge cases need care. The receiver-request subscription serves four action names in one `switch`, and an unknown name must still fall through and do nothing. The encode-parameters handler branches on `isResolutionOnly()`, and that branch must stay intact. The server-exit handler must still call `mConnectModeManager.restore(mActivity)`. The bitrate, bitrate-bps and drop-frame subscriptions use method references, which `subscribe` accepts as `Consumer`s just as before. The handlers declare `throws Exception`, which fits RxJava's `Consumer`. None of the handler bodies change.

A test should register the observer, post one event for each action name, and check that the matching handler runs once. It should post two key-frame sync events within 500 ms and expect one `requestKeyFrame`, then post another after the window and expect a second. It should also dispose `compositeDisposable` and confirm that later posts reach no handler. Before any of that, the fragment and `MenuFragment` must compile against plain RxJava.